The menu screens (show-menu and the create screen it opens) and the purchase screen now take this logging view model as their shared/analytics view model. It lacks the shared menu state, paid-user check, screen logging and phone-number storage they call, so they don't build.

Right now LoggingViewModel offers its loading flag, the `purchased` field, the `sharedPreference` holder and `logEvent`, plus the log-upload launcher. Screens that used to rely on a separate shared view model expect more. They need activity-scoped fields for auto navigation to a menu item (`isAutoGoToPage`, `isAutoGoActive`, `autoGoMenuItemId`), the waiting dialog's first-load flag, a `gotoNextMenu` signal from the create screen, and the selected item and menu ids. They also call `isPaidUser`, `sendScreenLog` and `setPhoneNumber`. I plan plain public mutable fields, because the two fragments share one activity instance and write the fields directly.

I want thin wrappers rather than new logic. `isPaidUser` returns `purchased`, `sendScreenLog` forwards to `logEvent`, and `setPhoneNumber` writes through the lazily held `sharedPreference` after casting it to SharedPreference. The rest of the migrated callers still need a look. A test should check that the wrappers delegate and that the shared fields persist between the two screens.